Several comments in the fragment injection code describe the injected values using wording that doesn't match the naming we want readers to see. Reword those comments, and the matching one in the settings dialog listener, to use the preferred names. Runtime behaviour must stay the same.

Right now the LoginFormFragment injection sets fragment.appInfo to a new MessagingTokenStore wrapping the current preferenceProvider value, and its comment calls that "the store". I want it to say AppInfo. The SelfieTakingFragment injection builds a new SystemUtils from ContextProvider.provideContext(applicationModule) on every injection and assigns it to fragment.photoStorage. Its comment names photoStorage, and I want it to say imageUtils. In OpenSettingsListener the comment above the uninitialized-property throw says photoStorage, and I want it to say systemUtils.

This is wording only. I am not renaming fields, types or strings. The field assignments stay as they are, and so does the "photoStorage" argument passed to throwUninitializedPropertyAccessException. The new comment names don't match those identifiers, so I should check they fit the terminology used in the other files changing alongside, probably, this one. Whether the runtime string or the fields should also be renamed is a separate question. Since nothing executable changes, a test has nothing new to pin down. A clean compile and confirming that the injected instances are unchanged is enough.